The fortune tab test no longer matches how the home builds its fortune tab. The test opens the home on "/fate/service/main" and looks for the day list (rvContent) directly on the activity. But the fortune tab is now the almanac navigator's YunShiFragment, and that fragment shows the fate module's Bazi sub-tab inside it. So the list, and the today tag in it, may not be there when the test first looks. The test should find the day's reading where the tab actually puts it. The homes the test opens should also be closed when it ends, so their work and observers do not carry into later tests.

Right now the test builds HomeActivity with the fortune tab extra, takes rvContent from the activity once, and then polls for up to ten seconds. On each pass it idles the main looper, measures and lays out that list, and looks for tvToday among its children. The home no longer holds that list itself. The fragment tagged "/fate/service/main" nests a BaziYunShiFragment in its child fragment manager, and the RecyclerView lives in that child's view. The child and its view may only appear after the looper has run, so taking the view once up front can return null or the wrong list.

I'll keep the existing polling loop and look up the list again on each pass. I'll get the fortune fragment by tag from supportFragmentManager and look for a BaziYunShiFragment among its childFragmentManager's fragments. If it or its view isn't there yet, that pass ends early and the loop tries again. The lookup goes by fragment class rather than by index because the sub-tab order could change. Asserting on the tag lookup with !! makes a missing fortune tab fail loudly instead of silently timing out. The same ten-second deadline still bounds the wait for the nested view.

The other change is cleanup. Homes built with setup() are never destroyed, so their tabs' network callbacks and observers can outlive the test and touch the next one. I'll keep each ActivityController in a list and, in an @After method, pause, stop and destroy them. The other home tests should get the same cleanup so none of them leak. The test should still show that the found tvToday carries the record's birth date, now reached through the nested fragment.